On the step info screen, the description field gets overwritten with the stored value whenever the description is re-emitted, for example after rotation or returning from another screen. Anything the user has typed is lost. The description should fill the field only once, at initial setup, and keep the user's edits after that.

Right now the observer on descriptionLiveData calls setText on descriptionEditText every time it fires. LiveData re-delivers its current value to each new observer. When the view is recreated, or the fragment's view comes back from the back stack, the stored description lands on top of what the user typed. On a configuration change the EditText already restores its own text from saved state, so the setText is redundant there and also destructive.

I'll guard the write with two conditions. The first is savedInstanceState being null, which skips it when the system restores state. The second is a fragment-level flag, isDescriptionApplied, for the back-stack case, where savedInstanceState is null but the fragment instance survives. I'm choosing this over making the view model emit only once, because other observers may rely on the value. A test should check that the text is applied on first creation and that recreation or a re-emission keeps what the user typed.